The course details screen works, but parts of its code are hard to read because several names do not say what they hold. The accessor for the reviews list carries an unexplained numeric suffix. The local holding the number of ratings is named as if it were a total rating, right beside the real average rating. Nearby screens have the same problem, such as a dialog variable with a cryptic name and a course id parameter called "data". Rename these so each name matches its meaning, with no change in behaviour.

Today the course screen loads details in a callback. It clears getCourseDetails and the reviews list, refills them from the response, and then builds the header. It reads getRating_count and getAverage_rating through String.valueOf. The count goes to the total-reviewer icon with " {gmd-group}" appended, and the average goes to the total-rating icon. Finally the review adapter is cleared, refilled from the reviews list with addAll, and notified. The logic is fine. The trouble is the names: the static accessor is getReviews2, and the count string is totalRating, which invites confusion with averageRatingText and avgRating.

The fix is purely naming. I will rename getReviews2 to getReviews, because there is no second reviews accessor it needs to be told apart from. I will rename totalRating to ratingCount so it matches the getter it comes from. At the addAll call I will drop the explicit Collection cast. The reviews list is already a List, so a Collection overload should apply without it. I will do this instead of adding comments to explain the odd names, because comments drift and the names are read at every call site.

Before renaming, I need to check a few things. First, that nothing else in the class is already called getReviews, or the rename would collide. Second, every caller of getReviews2 across the project, because the accessor is public static and other code may use it. Inside this callback there are three uses: the clear, the per-review add inside the nested loop, and the adapter refill. I also want to confirm what type the review adapter is. If it is an ArrayAdapter-style class with both addAll(Collection) and a varargs addAll, the non-varargs overload is chosen first for a List argument, so removing the cast keeps the same call. That is worth a quick look rather than an assumption.

The same pass covers the neighbouring screens. In the unit activity, the fullscreen video Dialog variable cpd becomes dialog. The orientation lock, show, and the DismissListener wiring stay untouched. In the enter activity, loadCourseDetail's parameter data becomes courseId, since it is passed straight to getCourseDetail. Each of these is local to its method, so no callers are affected beyond the body itself.

Because nothing should behave differently, tests should confirm that outcomes stay the same. A reload must still replace the reviews rather than append, so the adapter holds exactly the reviews from the latest response, in order. The reviewer icon must still show the rating count followed by " {gmd-group}", and the rating icon must still show the average text. Those checks, plus a clean compile that proves no stale reference to the old accessor name remains, are enough.